AppConfig exposes the same two objects under two names each: getLockStore() duplicates getAppDao(), and getLockManager() duplicates getSettingsStore(). Callers mix the names, so the same store reads differently from place to place. The misleading aliases should go, leaving one clear name per object.

Right now getLockStore() returns appDao and getLockManager() returns settingsStore, which are exactly what getAppDao() and getSettingsStore() hand back. In EmailIntroFragment's valid-email path, the email is saved through getLockManager().setUserEmail and the lockerPackageInstaller package is inserted through getLockStore().insertPackage. The review helper in ImageSize gates on getLockStore().shouldRequestReview(). Calling the settings holder a "lock manager" suggests it does locking, and a reader could easily think these are different objects from the canonical getters.

I'm removing the two alias methods from AppConfig and not keeping them as deprecated shims, because that would leave two names for the same thing. Every caller moves to getSettingsStore() or getAppDao(). The same instances come back, so behaviour is the same: the email is stored, the analytics event is logged with param_on_intro_screen set to 1, the package is inserted, and completeIntro() runs. Removing the methods means any caller I miss fails to compile, so a full build confirms the cleanup. A test only needs to check that the intro flow still stores the email and inserts the package.